When the server answers a pot state save (mode, lock, LED on/off, LED time, pump, water info) with a body that has no code, or an empty or non-numeric code, the app crashes. The answer handling in BleSaveSevice tries to read the code as a number. It should instead treat any such answer as a completed save, and count only an explicit code of 500 as a failure. Users hit this on the Home screen jobs that save pot state. A crash there throws them out of the app even though the save itself went through.

Every save request in BleSaveSevice has the same onResponse branch. When the body is a HellobizResponseBody, it runs Integer.parseInt on body.code and compares the result with 500, then sends the answer to onCustomFailed or onCustomSuccess. If the server leaves out code, Gson probably leaves the field null. parseInt then throws, and the exception escapes the Retrofit callback. An empty or non-numeric string fails the same way. The rule the comments describe is that body code 500 means failure and anything else means success. A string comparison, code == "500", keeps that rule and cannot throw on null, empty or odd values. I prefer it to wrapping parseInt in a try, or to toIntOrNull. It is shorter, and it matches how the code already treats any code other than 500 as success. One thing changes: a code like "0500", which would parse as 500, becomes success. That seems fine for a server that sends plain codes. The same line appears in each of the save methods, so all of them need the fix.

To test this without a network, I build a Call with java.lang.reflect.Proxy whose enqueue calls onResponse at once with Response.success on a body parsed from {"message":""}, so code is absent. A second proxy implements RetrofitService and returns that call for every method. That only works if retrofitService on BleSaveSevice can be assigned from the test, which I still need to check. I construct the service with the Robolectric host that has Bluetooth and the "j11-home" device.

The test calls requestSaveInfo, requestSaveMode, requestSaveLock, requestSaveLedInfo, requestSaveLedTime and requestSavePumpInfo in turn. It asserts nothing further, because what it pins down is that none of them throws when the code is missing. The success handler then runs, and that handler must also cope with the body. If it reads the code elsewhere, I would have to check that as well.